The tinnitus result saved by the test (per-ear volume and frequency) is not read back correctly by the playback controller. Its masking tone does not follow the frequency the user actually matched. Playback should use that frequency, preferring the left ear and falling back to the right, so the treatment matches the user's own test.

Today the `lorranorFreqFlow` collector in `DectoneController` decodes the saved JSON as `LorranorProfile` and reads `frequency`, then `fallbackFrequency`, else 3000. The test screen now builds a `TinnitusProfile` with `leftVolume`, `leftFrequency`, `rightVolume` and `rightFrequency`. Its doc says this is stored as Gson JSON under the same preference. Decoding that JSON into the old class probably finds none of its fields, so they stay 0 and the tone probably always lands on 3000 Hz. So I decode into `TinnitusProfile` and swap the import. I keep the collector as it is: still skip an empty string, still call `engine.applyOptions`, still convert to Int for `options.lorranorFrequency`.

The chain becomes `leftFrequency` if positive, else `rightFrequency` if positive, else 3000. A skipped ear keeps 0.0, so one skipped ear falls through to the other, and two skipped ears give the 3000 default. A test should pin down these three cases with stored JSON. It should also check that an empty string leaves the options untouched.